If anything inside the progress timer's run loop throws, including Scheduler.initialize(), the timer keeps reporting its thread as still active. The timer then can't be restarted cleanly afterwards. The thread-active state should be cleared whenever the run method exits, and the running/active flags should be reliably seen across threads.

Today run() calls Scheduler.initialize(), loops while this.running is true, and only sets threadActive to false after the loop ends normally. An exception from initialization or from the loop body skips that last assignment. The flag then stays true even though the thread is gone. Code that checks threadActive before starting a new thread, probably under LOCK, would then assume a timer thread still exists. Separately, running and threadActive are plain booleans written by one thread and read by another. Without volatile, the loop may never see running go false, and other threads may read a stale threadActive.

I'll mark both fields volatile and wrap the whole body of run() in try/finally so threadActive is cleared on every exit path. Catching and swallowing exceptions would hide real failures, so I won't do that. A test should make the loop body throw and then assert that threadActive ends up false, and that stopping via running ends the loop promptly.